In the photo editor, a second adjustment discards the first one on screen. After applying exposure and confirming, then opening hue, the preview is built from the untouched original, so the earlier exposure vanishes. The saved picture then differs from what was shown. Each edit should build on the previous confirmed step.

In PreviewTask, requests with processType 2 run the preset's filter chain on a copy of processor.getOriginal(). That source is always the unedited image, whatever steps the user has already confirmed. So after exposure is committed, the hue preview is drawn without the exposure underneath it. The saved output probably includes the whole history, which is why the screen and the file disagree. The fix is to take the source bitmap from processor.getCurrent(), the latest committed step. The null check on temp and the copy before filtering remain, so the stored current bitmap is never mutated in place. The class comment should say "current step" rather than "original".

Other callers that still rely on getOriginal(), such as a compare-with-original view, need a look to confirm they really want the original. A test should apply exposure and confirm, then apply hue and confirm. It should check that the shown pixel and the saved pixel match within a small tolerance.